IntroEligibilityUseCase no longer builds. It still calls feature-flag accessors, a user property and UserDatingStatus parameter names that do not match the current APIs. The intro eligibility check and the gender-seek option list should compile again against those APIs and behave exactly as they do now. Until then, the Phoenix intro interstitial condition that MainActivity depends on cannot be built.

With the intent-attribute flag on, the use case posts nothing. A user is eligible when social-only or missing the app-use-intent attribute, and the status carries the gender options. With the flag off, it runs updateDatingIntentUseCase. On success it marks the Phoenix intro shown and returns ineligible with the options. On failure it returns UserDatingStatus(false, Gender.UNDEFINED). genderOptions always builds man and woman and adds both when a second flag is on. None of that logic is wrong. The problem is the names: appBehavior2, isEnabled, isBothGenderEnabled, user.isSocialOnly as a property, and the isEligible and genderOptions parameters. So I map each call onto the current accessor, the function form of isSocialOnly, and the current UserDatingStatus parameter names. I do not add aliases or shims that keep the old names alive. That would pile up stale surface, and neighbouring code is being moved onto current names in the same way.

The positional arguments need care. The null second argument and the positional false and Gender.UNDEFINED in the failure branch must still line up with UserDatingStatus's current parameter order, and that still needs a look. Tests should pin down four cases: flag on with a social-only user, or a user missing the attribute, gives true; flag on with a user who is neither gives false; flag off with a successful update sets the pref and returns false with options; a failed update returns false with UNDEFINED and leaves the pref untouched. genderOptions should yield two items or three depending on the both-genders flag.